The widget callbacks still call into opaque helper types. The future completer is `l1.i_2`, with single-letter methods `a`, `b` and `c`, and the widget rendering helper is `r.v_2`. Anyone who reads `SwitchCallback` has to look up what `completer.b()` or `r.v_2.O` does. The callers should use descriptive names for success, failure, cancellation and widget rendering. Behaviour must stay the same.

In `SwitchCallback`, case 1 takes the completer from `second` and the source from `first`. A `CancellationException` calls `completer.b()`, any other throwable calls `completer.c(th)`, and a null throwable calls `completer.a(source.e())`. Case 4 builds the snapshot widget through `r.v_2.O(context, widgetData, i, null)`. The comment in case 1 repeats the letters b, c and a, so it only restates the names and doesn't explain them. I'm moving these call sites onto the renamed types: `future.FutureCompleter` with `cancel`, `setException` and `set`, and `rendering.WidgetRenderer.O`. The alternative of keeping the old classes and adding comments everywhere doesn't fix the names that readers actually hit. The rename has to go through consistently. `ChainCallback` case 0 has the same split, ending in `set(null)`, and its case 1 calls `N`. `MultiCallback` builds completers directly and implements the resolver interface. Any remaining references to `l1.i_2` or `r.v_2` elsewhere probably need the same treatment.

The constructor keeps selector 1 with the completer stored in `second` and the source in `first`, so the casts in case 1 still line up. Only the parameter type changes. The three-way mapping must stay exactly as it is. A test should check three cases: a `CancellationException` cancels the future, any other throwable completes it exceptionally with that same throwable, and null completes it with `source.e()`. For case 4, a test should check that the returned views carry the data's title and status.